Opening another member's profile should count as exactly one visit, and that visitor should appear once in the visited member's activity list. A profile opened from the favorites list should show its favourite button already selected, matching the stored state instead of starting unselected.

The list tests today check very little. The activities test checks the time colour and that tapping the second row opens a profile whose parcelled User id is bob. The favorites test checks that "Bob, 64" is listed and that tapping the first grid cell gives a BaseUserProfileFragment. Neither test checks what the profile screen shows or records. The profile probably takes its favourite state from a default rather than the server, and the visit side effect is never checked at all. The companion profile and search tests have the same gap: a stored favourite is not shown when the screen opens or when the search runs again.

I will tighten both tests rather than write new ones, because the setup they already have gives me the state I need. For visits, after ann opens bob's profile, I log in as bob, open ACTIVITIES and count "Ann visited your profile" with Collections.frequency. Counting exactly one catches a missing visit and also a doubled one, for example if the profile records the visit on each load. For favorites, I check that user_menu_favorite is selected when the profile opens from the grid.